The IPTV screen, like other activities, calls the app's shared helper through an old package and older method names, unlike its siblings. Its network guard also reads as if it fetches the channel list only when offline. It should use the same consolidated helper and conventions as the others.

Right now the IPTV activity imports AppUtils from app.util. Before building the GET request it checks !AppUtils.isNetworkAvailable() and calls showProgressDialog. Sibling activities use a mix of names for the same jobs: showLoading, showProgressDialog, isCached, progressDialog. They are moving to one AppUtils under the util package, with showLoadingDialog and a loadingDialog field. The negated "available" check reads backwards. Either the helper's name misleads or the guard is inverted. Renaming the helper so the negation means "network is present" fixes the reading, and I don't have to flip every call site.

Here I need the new import, the unavailable-style check and showLoadingDialog. The error and success callbacks further down probably still dismiss progressDialog, so they need a look and should move to loadingDialog. A test should confirm that the request fires only when the device is online and that the loading dialog is shown and then dismissed on both paths.